The notification-setup and channels-ready code in the BLE manager carries redundant local copies: the notify characteristic is aliased to a second variable right after it is already held in a local, and the epoch is copied into another "final" variable just so a background task can use it. This makes the connection flow harder to read and invites the two names drifting apart in later edits. I'd like this tidied so each value has a single name, with no change in behaviour: same CCCD handling, same failure messages, and the same epoch passed to the device-info read.

Today, when the notify characteristic is present, the code copies chNotifyLocal into a final local ch and then uses ch to look up the CCCD descriptor, decide between indication and notification from PROPERTY_INDICATE, call setCharacteristicNotification, and build the "缺少 CCCD" and "CCCD 写发起失败" messages with its UUID. In onBleChannelsReady, myEpoch is copied into myEpochFinal only so the anonymous Runnable handed to commandExecutor can call readDeviceInfoAndFinish with it. Neither copy adds anything.

I'll use chNotifyLocal directly everywhere ch was used, and let the Runnable capture myEpoch itself. The ch alias is never captured by a lambda or inner class, so dropping it is purely a rename; I only need to confirm chNotifyLocal isn't reassigned between the null check and the CCCD write, which its "Local" snapshot naming suggests. The epoch change is the one with a compile-time condition: myEpoch must be effectively final inside onBleChannelsReady, so I'll check that it is never reassigned in that method and that the project's source level allows capturing effectively-final locals. If either fails, the build breaks rather than behaviour changing silently, which is an acceptable guard. I'd rather remove the copies than mark the originals final, since that adds noise for no gain.

Nothing else needs to change. The epoch still flows through failConnect, scheduleStepTimeout and readDeviceInfoAndFinish unchanged, and the Chinese log and failure strings keep the same text. A test should pin down that a characteristic without a CCCD still fails with its UUID in the message, that indication-capable characteristics get ENABLE_INDICATION_VALUE and others ENABLE_NOTIFICATION_VALUE, and that the device-info read runs on commandExecutor with the same epoch that onBleChannelsReady received.